The creator that rebuilds our saved state from a Parcel is hard to read. Its locals are generic placeholders such as readInt, readLong3, readString5, valueOf2, arrayList2, i4 and z2, so it is hard to tell which value feeds which constructor argument. A reviewer cannot easily check that field order matches the write side. I want these locals to have names that say what each value is, for items, sources, editable items, prices, editable sources and lists. Restore behaviour must stay exactly the same, including read order and failure cases.

The createFromParcel switch picks a type by case number and reads fields in a fixed order. Several cases first pull values into locals and then pass them to a constructor. Cases 6 and 7 read a count and then loop until the index equals that count, filling an ArrayList with Item or Source entries. After that they read a DataSet. Case 12 reads two longs, a string, a QuantityType and a count, then fills a LinkedHashMap of QuantityType to MeasurementUnit. Cases 13, 14, 15 and 17 read longs, strings, enums, a double, a boolean and a serialized Instant before building their objects. The logic is fine. The trouble is the local names, which only say which Parcel method was called and how many times, never what the value means.

This matters most in the long constructor calls. EditablePrice takes four longs and three strings in a row, and with names like readLong3 through readLong6 nothing shows whether the ids reach the right slots. I will name each local for its role: item, source and data-set ids, the name, the quantity type, the default unit, the multipack flag, the notes, the loyalty type and multiplier, the confirmation timestamp, and so on. I am matching these to what the constructors probably call their parameters, and I still need to look at each class to confirm, for example, that the third long of EditablePrice is the item id and the fourth is the source id.

The code also suggests another route: inlining every read into the constructor call, as cases 14, 16 and 18 already partly do. I am not taking it. Java evaluates arguments left to right, so inlining would keep the order, but the long EditablePrice and EditableItem calls would become unreadable, and case 12's map has to be built before the call anyway. Named locals read in sequence make the wire order plain and easy to compare with writeToParcel. I will leave the already-inlined reads in cases 14 and the trailing arguments as they are, to keep this change small.

The main edge case is scope. Locals declared directly in a case body share the whole switch block. So names like items, sources, price, count, itemId and sourceId must not clash with locals in other cases, including cases I am not touching in this pass. I have to check the rest of the method for those names. The loop counter is different: it lives only in its for statement, so I can call it index in all three loops. Beyond that, every read call, cast and conversion stays in the same order. That covers the (Instant) cast of the serializable value, the readInt() != 0 boolean checks, and the valueOf lookups that throw on unknown names. The existing comments about count equality, LinkedHashMap ordering and ClassCastException stay beside their code.

No other file needs to change. The names are local to this method and the Parcel format is unchanged, so the writers and any state already saved stay compatible.

A test should write each affected type to a Parcel and read it back through this creator, checking field-by-field equality. It should cover an empty list and a multi-entry list for SelectItemStaticContent and PriceEditState, and a map with several entries for EditableItem. Ids should be distinct values, so a swapped id in EditablePrice, Item or Source would fail the check. A round trip with a non-null Instant for EditablePrice would confirm the timestamp still lands in the right slot.